PlanFactory's provider fields have misleading names. The one holding the StringProvider is called planProvider, the TimeProvider one is userProvider, and the ActionDispatcher one is wizardProvider. Anyone reading or debugging the factory has to check each type to learn what it supplies. get() also carries casts and a temporary variable that add nothing. I want the names to say what each provider yields and get() to read plainly, with exactly the same behaviour as today.

The constructor stores three providers under names that have nothing to do with their generic types: planProvider holds a Provider<StringProvider>, userProvider a Provider<TimeProvider>, and wizardProvider a Provider<ActionDispatcher>. I'll name each after the type it supplies: stringProviderProvider, timeProviderProvider and actionDispatcherProvider. The "ProviderProvider" ending reads clumsily, but it is unambiguous and follows the usual injection-factory convention. A shorter name like "strings" would lose that regularity. The fields are public, so I still need to check whether anything outside this class reads them by the old names and update those references.

In get(), the casts to ActionDispatcher and StringProvider are redundant because the fields are already typed generically, so I'll drop them. I'll keep the TimeProvider cast for now and leave the unchecked cast in the constructor, along with its comment, untouched. The TimeProvider cast in get() is where a StateHolderFactory that doesn't yield a TimeProvider would fail, and this change is not about how StateHolderFactory is wired. The local historyViewStateMapper only exists to be returned, so I'll return the new instance directly.

Behaviour must not move. A fresh NetworkErrorMapper is still built on every call, the constructor arguments keep their order, and no instance is cached. A test should check that two calls to get() return distinct HistoryViewStateMapper objects built from the values the mocked providers return. Ideally it should also check that the mappers do not share a NetworkErrorMapper, so the per-call construction described in the comment stays enforced.